The boot and upgrade log line in AlarmRestartReceiver reports whether the user is unlocked through an unclear helper, `w_2.a(context)`. Readers of the code cannot tell what the value means. It should plainly use the AndroidX compat check for user unlock state, so the log stays correct and readable.

Right now onReceive logs the incoming action and "user unlocked" from `w_2.a(context)`, which is imported from androidx.core.os under a name that says nothing. The receiver deals with LOCKED_BOOT_COMPLETED versus BOOT_COMPLETED, as the comment about API 24 explains. So the unlock state matters to anyone reading these logs while debugging direct-boot behaviour. I'm replacing the call with `UserManagerCompat.isUserUnlocked(context)`. It is the standard AndroidX API, and it already handles older API levels where the user is always treated as unlocked.

I'm not adding my own SDK check here. The compat class already branches on version. The log message text and the isBootCompleted logic stay as they are. I still need to check whether other code imports `w_2`, so it can move to the same call or be removed. A test could confirm the receiver logs the unlocked state for both boot actions without crashing on pre-24 devices.